On the personalized alarm audio settings screen, the app can crash when a device event arrives that refreshes the selected sound or the audio lists. This happens when the system-sound list has never been set up for that device. Such events should still update whatever lists exist, keep the custom list and the add button in sync, and never crash the screen.

In the event handlers of SettingPersonalizedAudioListFragment, the code reloads the selection and then refreshes whichever adapter owns the selected type. If selectedAudioType is at or above customAudioIdStart, customAudioAdapter is rebound. Otherwise systemAudioAdapter.refreshItem is called with the EVENT_CHECK_MARK event. The same if/else appears twice, before and after loadSoundAlarmSettings. In the success path further down, the custom list is rebound, then systemAudioAdapter.setData(getSystemAudioTypes()) runs, then updateAddButtonVisibility. Every one of the systemAudioAdapter calls dereferences systemAudioAdapter directly. That adapter is probably only created when the device reports system audio types, so on other devices it stays null and these calls throw a NullPointerException.

The fix is to guard each system-adapter call with a null check. The custom-adapter and button logic stays as it is, so custom audio still refreshes and the add button still updates. I considered always creating an empty system adapter instead, but that would change initialization and layout behaviour, and other paths would need a look. Local guards are the narrowest change. When selectedAudioType falls below customAudioIdStart and there is no system adapter, nothing is refreshed, which is acceptable because that list doesn't exist. A test should send each of these events with systemAudioAdapter null and check that there is no crash and that the custom list is rebound.